The Linktree upgrade dialog cannot be used in the current build. Both the dialog and the view model behind its limits screen sit in the part of the application component that is held back. Nothing injects the dialog, and the view-model factory cannot create the Linktree limits view model, so opening the dialog has no working dependencies. Both pieces are now ready to build, so they should be wired in like the login screens already are. The dialog should then inject normally and show the workspace's Linktree plan, while the other held-back screens stay out of the build.

The application component builds only a small set of screens today: the main and login view models, plus the sign-in, sign-up, recovery and set-new-password fragments. Everything else sits inside commented blocks marked as held back. This includes the `UpgradeLinktreeDialog` import, the `linktreeLimitsViewModelProvider` and `upgradeLinktreeDialogProvider` fields, their construction, and their entries in the view-model map and the injector map. Case 11 of `ScreenFactorySwitchProvider`, which constructs `LinktreeLimitsViewModel` from a `DataSource`, is in the same state. Even if the dialog were reachable, asking the factory for its view model would land on the default branch and throw "no view model in the build for switch id".

The reason these pieces were held back is that their classes were not ready for the build. That is now fixed. `LinktreeLimitsViewModel` extends `ViewModel` and its live data is typed to `SubscriptionType`. The user-data loader is a public `getUserData` that launches on `viewModelScope` with `Dispatchers.IO` and writes `initialized`, `subscriptionType` and `subscriptionLiveData`. `ScreenMembersInjector3`, whose mode 3 is UpgradeLinktree, now implements `dagger.android.AndroidInjector` and imports only the dialog. What is left is to bring just these two providers out of the held-back blocks in the component.

I could uncomment the whole held-back region, but the other dialogs and view models in it still depend on classes that are not in the build. So I am moving exactly these lines past the closing comment markers. The import goes just after the block. Each field declaration goes just past the `*/` of the block it currently sits in. The `upgradeLinktreeDialogProvider` assignment, a `RepositorySwitchProvider` with id 7, goes after its block. The `linktreeLimitsViewModelProvider` assignment, a `ScreenFactorySwitchProvider` over `dataSourceProvider` with id 11, goes just before the view-model map is filled. The map entry joins the main and login entries, and the `.put(UpgradeLinktreeDialog.class, upgradeLinktreeDialogProvider)` entry joins the live fragment entries. In `ScreenFactorySwitchProvider`, the `DataSource` import is uncommented and case 11 moves out of the comment, next to the default throw.

Order matters here, as the component's own comment says. `dataSourceProvider` must already be assigned in live code before the view-model provider is built over it. Otherwise the factory would call `get()` on a null provider. That probably holds, but I still need to check where it is set. I also need to check that `RepositorySwitchProvider` has a live branch for id 7 that builds the dialog's injector. If it does not, that branch needs the same treatment.

Each entry must also be removed from the commented map blocks. If the block were later restored with the old lines still in it, the same class key would be registered twice. For the builder-style injector map, that would probably fail at build time. For the `LinkedHashMap`, the later put would silently replace the earlier one. Switch id 11 stays unique, because the old case 11 goes away and only the live one remains.

A test should check three things. The view-model factory returns a `LinktreeLimitsViewModel` for that class. The injector map has an entry for `UpgradeLinktreeDialog`. A held-back id, such as 12, still throws the "no view model in the build" error. It is also worth checking that a fresh view model reports `linktree_free` until `getUserData` posts the workspace's type.